Many dialogs build IBF_QuestionTextField, IBF_QuestionTextMask and IBF_QuestionCheckBox panels with a bare 0 as the alignment argument. A reader can't tell what layout that picks. We want these call sites to state their alignment by name, with no change in how any dialog looks.

In the code-filter panel and the code-name panel of this dialog, the superclass call passes a literal 0 as the alignment. The same thing happens across other dialogs, such as the rule item, option set, model info and text input dialogs. The bare number doesn't say whether the label sits beside the field or above it. It also hides that the check box reads the value in its own way. I'll swap each literal for the named constant from the matching class: IBF_QuestionTextField.ALIGN_SIDE, IBF_QuestionTextMask.ALIGN_SIDE, or IBF_QuestionCheckBox.ALIGN_LEFT.

Using each class's own constant is better than one shared value, because each component owns the meaning of its code. The key edge case is that every constant must actually equal 0. That still needs a check in each class, or the layout quietly shifts. Every remaining caller outside these files needs the same treatment too. No test of behaviour is needed here. The checks are that the code compiles and that the dialogs open with their labels positioned as before.